Requests built by the network manager misbehave in several ways. Search words go into the query string raw, so a word containing "&", a space or non-ASCII text is cut off or mangled. A failed login that is tried again points at a broken address instead of the one it was first sent to. A GET that fails can start a reconnect before its POST fallback has even run. Once the reconnect count is used up, later failures never reconnect. A read that breaks partway through hands back a truncated body as if it were a full reply. All of these should behave correctly.

The constructor always prefixes the service host to `path`. That works when callers pass a relative path like "/api/login". But when a request is retried, the reconnect probably builds a new manager from the stored `this.path`, which already carries the host. The host then gets prefixed twice. I'll keep any path that already starts with "http" as it is and prefix only the others. The test should send a POST login to the full address and check that the handler gets a reply containing the email.

In `doInBackground`, a GET that throws calls `publishProgress()` and then falls through to the POST attempt, as the comment describes. `publishProgress` probably drives the reconnect in `onProgressUpdate`, so one failed GET starts a reconnect. The POST fallback may then fail and start another. I'll drop the call in the GET branch so that only a failed POST triggers a reconnect. `RONNECT_COUNT` also never seems to reset, so once it reaches its limit, every later failure is denied a reconnect. I'll reset it to 0 in `onPostExecute` whenever `result` is non-null, because a request that got through means the link works again. Where the limit is checked still needs a look, to confirm that resetting it there is enough.

`getParams` joins `key=value` pairs without escaping. A value like "marlow & 河" splits into a stray parameter and sends raw UTF-8. I'll pass each value through `URLEncoder.encode(..., "utf-8")` and turn its "+" into "%20", because the server may not read "+" as a space in the query. Keys stay unencoded, since they are our own fixed names. The encode call forces `getParams` to declare `UnsupportedEncodingException`. The GET path already sits inside a catch of `Exception`, but other callers of `getParams` need checking so they still compile. The test should pin the exact string "/api/search/books?q=marlow%20%26%20%E6%B2%B3", which covers the space, the ampersand and a CJK character at once.

`InputStream2String` catches `IOException`, prints it, and returns whatever bytes it had read so far. A dropped connection therefore looks like a short but valid reply. I'll rethrow the exception after printing it, keep the `finally` that closes the stream, and declare `throws IOException`. That way the send methods fail and the POST fallback or reconnect takes over. Each caller of `InputStream2String` needs a look to make sure it propagates or handles the new checked exception rather than swallowing it back into a null-looking success.